On the fidelity card screen, two things go wrong when a user returns to it. Opening the QR reader a second time on a phone does not scan any more after a code has already been read. Reloading the cards, for example after visiting the gifts list and coming back, duplicates the card images in the flipper. Each card should appear once, and the reader should scan again every time it is opened.

In openQRReader the scanner is inflated and its callback attached only when qrLayout has no children. Every later open reuses xf as it is. The scanner stops after each decoded code, so after the first success on a phone nothing restarts it and the second open sits idle. When qrLayout already has a child, I will call xf.restartScanningIn(0) on the existing scanner. This keeps the single inflation and single callback instead of tearing the view down and inflating it again. xf is non-null in that branch, because it is only reached after the first inflation. I'll update the comment to say that later opens restart scanning.

In the card loading code, each load inflates one image_item per card and adds it to flipper without clearing what is already there. A second load appends a full second set. I will call removeAllViews before the loop, then restore the selection with setDisplayedChild(selectedIdCard). If the list has shrunk, selectedIdCard could point past the end, so I reset it to 0 when it is greater than or equal to cards.size().

Tests should pin down two cases. The flipper's child count must equal the number of cards after gifts, cards, gifts. A second scan after a successful one must produce a new dialog.